The test plansOfTheTimeWindowAreTakenEditedAndDeleted in MedicineTest is unreliable. It opens the medicine screen first and only then adds the plan for the current time window, so the screen's first load may not include that plan. The test should add the plan before the screen first loads, so its assertions about the listed plan are deterministic.

Today openMedicine() creates a new member, starts the app, taps the health tab and waits for the "health" fragment before reaching the medicine screen. The test calls addPlan("降压片", …) only after that. Whether the recycler then shows the plan depends on timing: the screen's first load may run before or after the insert, and nothing forces a reload. The comment says the current-time tab is chosen a moment after the screen shows, which widens that window.

I want the setup to run after newMember() but before startApp(). Adding the plan later and then forcing a refresh would test a different path and add more waiting. I'll add an overload, openMedicine(Runnable first), that runs the callback right after newMember(), and have the no-argument version pass an empty runnable so other callers behave as before. Computing window before the call keeps the plan's time inside the current four-hour window. The test still has to pin down that the chosen tab lists the plan and that taking, editing and deleting it work.